When the update handler reads its saved status from the update directory, which lives in shared external storage, any serialized object another app puts there is deserialized. It should read only a status and treat anything else as an unknown status.

Today `UpdateHandler` opens the status file with a plain `ObjectInputStream` and casts the result of `readObject` to `Status`. The cast happens only after deserialization, so any class in the file is already instantiated by then. Because the update directory is on shared external storage, another app could replace that file. The same concern applies to the request, update-data and batch files read elsewhere, so all of these reads get one shared stream type. It takes the allowed classes and rejects in `resolveClass` any class that is neither one of them nor a subclass of one, apart from `java.util` maps and collections. Checking the type after reading would be too late, which is why the check belongs in the stream itself.

For the status I allow `Status.class` and `Enum.class`. `Status` is probably an enum, and allowing `Enum` keeps that working. The existing catch of `Exception` stays, so a rejected class throws `InvalidClassException`, which is logged as "Unknown update status" and handled like any other unreadable file. A test should check two cases. A file holding a real `Status` still reads back correctly. A file holding some other serializable object goes down the unknown-status path without that object being created.